On the shop screens, loading indicators behave backwards. When a request starts, the screen gets told the work is finished. When the response or an error comes back, it gets told the work is starting. So spinners appear after the data arrives and can stay up. Anything gated on "finished", like re-enabling a button, fires before the request has done anything. This hits every shop request: rules, OSS token, member actions, orders, collections, address, bids, saving, open info and user info. The start notice should come when the request begins and the finish notice when it ends, success or failure.

Every nested callback class in ShopModel does the same small job. It extends NetworkObserver<T> and forwards to a BaseCallback<T>: onData goes to the callback's result handler, and onStart and dismissLoading go to the lifecycle methods. Each one has the two lifecycle methods crossed. NetworkObserver.onStart calls callback.onFinish(), and dismissLoading calls callback.onStart(). This holds for all twelve classes here: RulesCallback, OssTokenCallback, MemberActionCallback, ShopOrderCallback, CollectionCallback, AddressCallback, BidShopCallback, SaveShopCallback, ShopOpenInfoCallback, ShopOrderInfoCallback, ShopInfoCallback and UserInfoCallback.

The cause is only the wiring. NetworkObserver.onStart runs when the request is made. According to the comment on the CollectionModel observer, dismissLoading runs on each onNext and onError. So the view gets onFinish first and onStart last. A view that shows a spinner in onStart and hides it in onFinish ends up with the spinner stuck on after the response. The same crossed pattern appears in RulesModel, OssModel, LotAppointModel, CollectionModel, AddressModel, AuctionModel and more. It was clearly copied from one template, so I am fixing it everywhere at once rather than leaving some screens inverted.

The code suggests a few other fixes. I could swap the meaning inside each view's BaseCallback implementation, but that would make the inversion permanent and confuse anyone reading a view. I could change NetworkObserver so it calls dismissLoading at subscription time, but that breaks the base contract for every other observer. I could also replace the dozens of near-identical wrappers with one generic adapter. That would be a reasonable cleanup, but it is a larger change. The fix that keeps the risk lowest is to make each wrapper forward straight: onStart to onStart, dismissLoading to onFinish. I leave onData and the rest of each class as they are. In CollectionModel the class comment and the inline note describe the crossed mapping, so I will correct them to say onStart maps to onStart and dismissLoading maps to onFinish.

On edge cases: per that same comment, errors stop in handleNetError and never reach the callback. That makes dismissLoading the only end signal a view gets on failure. With the fix, a failed request now ends with onFinish, which is what a spinner needs. The order of dismissLoading relative to onData within onNext still needs a look. If dismissLoading runs first, a view gets onFinish just before its result, which is acceptable for a loading indicator. A view that was written to cope with the inverted order, for example by hiding a spinner in onStart, would now misbehave. I need to search the shop, auction, address, collection and appointment views for that kind of compensation.

Beyond the models shown, further files with the same pattern change as well. I should check any other NetworkObserver subclass in the project that forwards to BaseCallback, so that none stays crossed.

For a test, I would use a fake BaseCallback that records the order of calls. I would construct each wrapper, call onStart, then onData with a sample bean, then dismissLoading. The recorded order should show onStart before the result and onFinish after onStart, with onFinish called exactly once. A second case should drive only onStart and dismissLoading, standing in for the error path. It should assert that onFinish still fires and that no result is delivered.